Deleting a note currently also deletes its invoice, even when other notes share that invoice. Notes built with the builder also end up with a null component-mapping list instead of an empty one. Deleting a note should leave the shared invoice intact, and a freshly built note should start with an empty mapping list.

Today `Note.invoice` is a many-to-one mapped with `CascadeType.ALL`, so removing a note cascades REMOVE onto its `Invoice`. Because several notes can point at one invoice, deleting one note deletes the invoice out from under the others. I still want saving a note to carry its invoice along. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly and dropping only REMOVE, rather than removing the cascade altogether, which would break saves of new notes with a new invoice. The comment on the field should describe that behaviour. `DispatchDetails` gets the same treatment on its invoice and note links. `InvoiceComponent` drops MERGE as well, to avoid writing back stale invoice copies.

Separately, `noteComponentMappings` has an initializer, but Lombok's builder ignores field initializers unless the field has `@Builder.Default`. Without it, a note built through the builder has a null list, and adding to it throws. I'm annotating it, and the same pattern in other classes. Tests should pin two things. Deleting one of two notes sharing an invoice must keep the invoice and the other note. A builder-made note must have a non-null, empty mapping list.